The survey tests keep their own way of pressing views, a walk up the view tree that clicks or sends touches. They also reset the app's global state by reflection before each test. The map tests borrow both by importing them from the survey test class. That leaves two ways of tapping in the suite, ties unrelated test classes together, and makes every new test class remember the reset. The survey and map tests should use the shared test host for taps, with no dependency between test classes and no per-class reset. The tests must keep covering the same behaviour.

Today `press(activity, name)` in SurveyTest looks up the view by text or id name. It then walks from that view up through its parents. On the first one with click listeners it calls performClick. Otherwise it sends an ACTION_DOWN at (1,1) and, if that is consumed, an ACTION_UP, then follows the activity with `Host.follow(activity, 3)`. If nothing takes the press it throws an AssertionError. `newProcess()` clears `CApplicationData._instance` by reflection. It also zeroes `programCount`, clears `isTabBarVisible`, `SURVEY` and `MAP`, and sets `TabBar.tabIndex` back to 0. Both SurveyTest's and MapTest's `@Before` call it, and MapTest statically imports `press`.

The trouble is that this is a second tapping mechanism beside `Host.tap`, which the tests already use to leave Main via "gobtn". It lives in one test class and others reach into it. The generic walk also hides which views respond in an unusual way: anything that fails to click simply gets a touch instead. I want every ordinary press to go through `Host.tap`. The one place that genuinely needs a touch should say so by name.

That place is the program row on MultiProgram. The row takes clicks but does its work in a touch listener, so `Host.tap`, which calls performClick on a clickable row, never reaches it. I'll give `toMatchDay` a narrow helper for it. The helper finds the title text, climbs two parents to the row, dispatches a down and an up at (5,5), and follows with three steps. Climbing exactly two parents depends on the row's layout. If that changes, the cast or the wrong target will show up at once, and I accept that as a clear failure. A missing title now surfaces as a NullPointerException instead of the old message listing the page's texts.

`pressLast`, used for the "Back" buttons, collects TextViews with the text and presses the last one. Without the walk it performs a click on that view directly and then follows. I still need to check that the last "Back" TextView carries its own click listener. If it doesn't, the click is silently ignored. The assertions right after it, that the page contains "Your visit" again, would catch that.

Dropping `newProcess()` is only sound if the fresh-process reset happens somewhere shared. Probably that is the host's launch or a common setup, but I need to check that before deleting it. Otherwise the tests become order-dependent, because a leftover `SURVEY` or `TabBar.tabIndex` would change which page the "nextbtn" loops reach. The `CApplicationData` import goes with it. MapTest must also drop its static import of `press` and its `newProcess` call. Its zoom buttons and navigation move to `Host.tap`, and the pin and bubble views get a direct click. `Host.tap` has to return the next Activity so that calls can nest, as in the chained "Yes", "Car", "OK" presses.

The existing tests pin the behaviour down and need no new assertions. The intro survey goes page by page and reaches the server. The tab-bar survey item shows its banner and posts. A jump answer goes to the jump page and back. Required answers are refused while optional ones pass. In each, the expected answer strings and the ending page, MapIntroPage or a finishing activity, must stay the same. Running SurveyTest and MapTest together in one JVM, in both orders, checks that the state reset still holds.